The user page's video list can crash while loading. Building each list entry reads the uploader details of the server item without checking that they exist, so a video with no uploader (such as an editors' channel video) stops the page. Such videos should load like any other, with an empty uploader id and no uploader name or picture. The model class should also stop depending directly on the server API's item type.

Right now the user page builds each entry with `new OnlineVideo(video[i], loadedCount)`. That constructor reads `item.streamInfo.uuid`, `nickname` and `thumbnailUrl` directly. It already allows for a null uuid, but not for a null `streamInfo`, so any item without uploader info throws while the list loads. That constructor also ties `OnlineVideo`, a Serializable model passed around in Bundles, to `VideoApi.VideoItem`.

I am changing `OnlineVideo` to take plain values instead of the item. Each list page, meaning this fragment and the two search fragments, reads the fields it needs. I could have kept the item-based constructor and added a null check inside it. Taking plain values instead removes the import from the model, and the null check then lives at each place where the server item is read. In this loop I read the three uploader values only when `streamInfo` is non-null and otherwise leave them null. The constructor still turns a null uploader uuid into "". The argument list is long and positional, and several local names here do not describe the field they carry. What counts is that each value lands in the right slot: `stereoType` goes to videoFormat, `projectionType` to cameraType, `channelId` to channelSeq and `regDate` to uploadDate. `streamFileSize` and `shareUrl` are still passed but not stored.

One behavioural difference is that reported now becomes true for any non-zero `complained`, where before it took exactly 1. A test should feed an item with null `streamInfo` and expect an uploader uuid of "" with a null name and image. It should also check the field mapping for a fully populated item, and the `complained` and `liked`/`isPick` flag conversions.